The share manager screen no longer compiles, because the binding's toolbar, the waiting, accepted and shared rows, and the title text are now typed as nullable. The build needs to work again, and the back button and each row's click handling must behave exactly as before.

Inside `binding.apply`, the fragment sets a left-click listener on `toolBar` that calls `navigateUp()`. It then gives `layoutWaiting`, `layoutAccepted`, `layoutShared` and `titleText` their own listeners, each built with `this@ShareManagerFragment`. These calls assume non-null views. The binding probably now exposes these views as nullable, likely because they are missing from some layout variant, so each dereference no longer type-checks. Similar accesses in the detail-friend and detail-event fragments and in the home popup listener have the same problem, so they get the same fix.

I could use safe calls, but then a missing view would silently leave the back button or a row unwired. That kind of bug is hard to spot. A non-null assertion fails fast and keeps today's behaviour wherever the views exist. A test should inflate the fragment and check that tapping each row reaches its matching listener and that the toolbar's left click navigates up.